The marquee's text view should always be sized to the screen's current width. Today it probably takes a screen width captured once, which can be stale after a rotation or window resize. The text then starts and scrolls inside a view of the wrong width.

Both `setText` overloads in `MarqueeView` size `tvContent` by writing `DensityUtil.screenWidth` into its `FrameLayout.LayoutParams` width. They then call `requestLayout()` and reset `translationX` to 0 so the new text starts at the left edge. Reading it as a property suggests the width is probably computed once and cached. If so, it goes stale when the configuration changes or the app runs in a resizable window, so the marquee sizes itself to an old width. I want each `setText` call to ask for the width at that moment. So `DensityUtil` should expose a `getScreenWidth()` function that reads the current display metrics, and both overloads here should call it.

Making the property's getter recompute each time would also work. But an explicit function makes it clear to callers that the value is fresh on every call and is not a stored field. Since the property goes away, every other caller of `DensityUtil.screenWidth` in the project has to move to the function, and I still need to find and check them. A test should rotate the device or change the window size between two `setText` calls. It should then confirm that `tvContent`'s layout width matches the new screen width and that `translationX` is back to 0.